The sterilizer's remaining order (appointment) time is wrong on the older, non-IoT models. Their status reply sends the value in minutes, but the device model turns it into seconds and squeezes the result into a short. Long order times can overflow, and screens that expect minutes from these models show the wrong value. The field should hold what each model family actually reports: seconds on IoT models, minutes on the others, with the documentation saying so. While in this class, the sterilizer should also stop tracking a work-mode value, and should read its remaining work time the way the rest of the devices now read integer properties.

In AbsSterilizer, the 191 reply handler reads sterilOrderRemainderTime, multiplies it by 60 and casts it to short. It uses steriReminderTime / 60 as the fallback. A large minute count times 60 no longer fits in a short, and dividing the fallback and multiplying it back drops any leftover seconds. The IoT path reads reservationRemainingTime, which is already in seconds. The field comment claims "seconds" for both paths, which is the source of the confusion. I will store the raw minute value from sterilOrderRemainderTime, keep steriReminderTime as its own fallback, and document the split: seconds on IoT models, minutes on the others. I could convert everything to seconds in a wider type, but that changes the field's type for every reader. It also doesn't match what the non-IoT screens probably expect. Those display call sites still need a look to confirm they treat the value as minutes for these models.

work_left_time_l is different, and I'll document it as seconds. The 191 path already multiplies sterilWorkRemainderTime by 60 into an int, so there is no overflow there. On the IoT side I'll switch its workRemainSeconds read from propInt to prop, in line with the steam oven and hid kit classes, which are moving to prop overloads for int fields too. That only works if a prop overload for an int default exists and coerces the map value the same way propInt did, so I need to check it.

I'm dropping workMode, along with its workMode and sterilWorkModel reads, from both paths. Anything that still references it will fail to compile, so the build will show any remaining readers. A test should feed a 191 message with sterilOrderRemainderTime set and check that steriReminderTime equals that number, not that number times 60. It should also check that a missing key keeps the previous value unchanged, and that workRemainSeconds from an IoT map lands in work_left_time_l.